When the server issues tokens that expire at once, a device request keeps re-authenticating and re-sending forever instead of giving up. Separately, a media reply that has no data object crashes rather than reaching the listener. Both should end cleanly: bounded retries, and an empty result.

Today, when a request needs re-authentication, authPost fires the auth request with counter + 1. After that succeeds, it stores the new daid and token and re-sends the original params through the three-argument authPost, which starts the counter at 1 again. If the fresh token is already invalid, the retry triggers another re-authentication at counter 2, then another retry at 1, with no end. The attempt limit never bites because the retry resets the count. I want the retry to pass counter + 1 as well, so both the re-authentication and its retry count toward the same limit. Simply not retrying would break the normal expired-token case, so carrying the counter on is the smaller fix. The doc comment on authPost, and the comment beside the retry, must be updated to say the count grows on the retry too.

Separately, the success callback wrapping the media request calls optJSONArray on responseJSON. When the reply has no data object, responseJSON is probably null, and that throws. Treating null as an empty JSONObject means the listener receives an empty object, with no arrays in it. Tests should pin both behaviours: with zero-second tokens, the data request is sent only a bounded number of times, and a missing data object yields a listener reply of length 0.